The ringtone list code in this area is hard to read. Constructor and method parameters have placeholder names such as paramMainActivity, paramString and paramInt. Locals are called localObject, localArrayList2 and j, which say nothing about what they hold. Anyone working on the paging or category caching logic has to trace every use to find out what is the cached list, the next page or the page index. The variables should be named for what they mean, so the loaders and click listeners can be read and reviewed at a glance. Behaviour must not change at all.

LoadMoreCategoryTask takes the list for the current category. For "全部" that is hotRingtones, otherwise the entry in hotSongsByKeyword. If the list's size is a multiple of RingtoneLoader.pageLimit, it works out the next zero-based page as size / pageLimit. It fetches that page with getHot or searchByNameAndType, using the activity's sortType, and appends each item in place to the cached list. Then it hides hotListFooter and notifies hotAdapter. The logic is sound, but the names are opaque: localObject is the cached ringtone list, j is the page number, localArrayList2 is the fetched page. I'll rename them to ringtones, page, nextPage and item. The constructor parameters become activity and category, matching the fields they assign.

This is a pure rename, so I won't touch the Object typing or the repeated ArrayList casts, even though a typed local would read better. Changing types is a separate step and could hide a real difference. The existing comments stay, because they record real constraints. A non-"全部" category must already have an entry, which LoadCategoryListTask puts there, or the size check throws. Items are appended to the same list instance the adapter wraps. The string literal "全部" and the order of calls stay exactly as they are.

The same placeholder naming runs through the sibling classes, so I'll apply the same vocabulary to them: LoadCategoryListTask, LoadCategoryTask, LoadMoreAllTask and the item click listeners. Those listeners get parent, view, position and id. Using consistent names across the loaders and listeners makes the shared cache contract easier to follow. No test should need changing. One worth having would pin down that a full page of pageLimit items triggers fetching page 1 and appends the results to the cached list for the category.